In the staff voting list, tapping "显示更多..." on one employee's description sometimes does nothing visible or collapses instead of expanding. This happens after another row has been toggled. Each row's expand/collapse should depend only on that row's own state, so that a first tap on any row always opens it.

Vote_Adapter keeps a single boolean, isClosed, as a field on the adapter, and every row's "more" click listener reads and flips it. If I open row A, the flag becomes true. A first tap on row B then takes the collapse branch: it sets B to two lines and the "显示更多..." text it already had, so nothing changes. The state belongs to the row, not the adapter. I could keep a per-position map of expanded flags. But the toggle view's own text already says which state the row is in: "收起" means open, "显示更多..." means closed. So the listener can just check whether the clicked TextView's text equals "收起". It needs no extra bookkeeping, and it stays correct when views are recycled, because the text and maxLines are set together.

A test should open one row, then tap a second row's toggle and confirm that it opens on the first tap and shows "收起". It should then tap the first row again and confirm that it collapses back to 2 lines with "显示更多...".